Every Robolectric activity test class in the suite repeats the same boilerplate: a ContentServer field plus @Before/@After methods that start and stop it. Some classes also copy a waitFor polling helper. I want that setup in one place, so the copies stop drifting apart and new tests need less ceremony.

In MainActivityNewTest, as in its siblings, there is a ContentServer field, a @Before method that calls new ContentServer().start(), and an @After method that calls server.stop(). The method names vary by class (start/stop, up/down, startServer/stopServer), but the behaviour is identical. WeiboAuthorizationActTest and ShareAccountsTest each carry their own waitFor loop that sleeps and idles the main looper. The two copies already differ: only the ShareAccountsTest one asserts at the end. I'll move the server lifecycle, and the waitFor helper in some form, into a shared base class, cn.com.mm.TestSupport, and have each test extend it. Then the org.junit.After/Before imports and the stub.server.ContentServer import go away here. I prefer this to a JUnit rule because every class already uses @RunWith(RobolectricTestRunner.class) with plain fields, and inheritance fixes all of them with the least churn.

The edge case is visibility. WeiboAuthorizationActTest still imports ContentServer, so the base class's server field probably needs to be accessible to subclasses rather than private. It also still has to be started before each test and stopped after it. I also need to decide which waitFor variant the base class keeps: the ShareAccountsTest copy asserts the condition at the end, but the Weibo copy does not. There are no new tests here. The check is that every converted class still passes with a live server, including MainActivityNewTest's tab-icon and dialog checks.